The delimiter type in com.alvino.datamanager is still referred to as Delimiter2 throughout the masking wizard, the file substitution value, the file reader utilities, the test-data generator, and the data-manager wizard pages. That numbered name is confusing and should be replaced by plain Delimiter everywhere it is used. Behaviour must stay exactly the same: same delimiters offered, same defaults, same parsing.

Right now FileSubstitutionPanel imports Delimiter2. It casts the FileSubstitionValue.DELIMITER property to it and fills the delimiter combo with Delimiter2.of(3), of(1), of(2) and of(0), in that order. The same type shows up in other places too. It appears as the parameter of FileReaderUtils.prepare and as the sample table model's field and locals. It is the default of(3) used when FileSubstitionValue reads its XML, and it is the value stored into SourceRef by JobList through parse. Since the type moves to the plain name Delimiter, every reference has to move together. That includes imports, casts, static of/parse calls, field and parameter types, and the signature of FileReaderUtils.prepare. Otherwise the build breaks.

This is a pure rename. I keep every index and the combo order exactly as they are, and I do not take the chance to replace the integer codes with named constants. That would mix a behaviour-adjacent change into a mechanical one. The remaining files that touch this type still need a look, since some are not in the set I listed. So does any code that persists or compares the class by name, because a stored class name would break. A test should pin down that the panel still offers four delimiters in the order 3, 1, 2, 0. It should also check that a FileSubstitionValue read without a delimiter attribute still defaults to of(3).